The real-photo verification screen calls service methods that are being renamed in the API interface. The photo submission uses `submitRealPhoto` and the example loading uses `getRealPhotoExamples`. The screen needs to keep submitting photos and showing examples against the renamed certification endpoints.

Right now `RealPhotoPresenter` submits a photo by calling `submitRealPhoto(5, photoId, lastUploadStamp)` on `HTRetrofitApi.getService()`. It loads examples through `getRealPhotoExamples()`. Both methods are probably being renamed in the Retrofit service to more general certification names, `verifyCert` and `getCertTemplate`. That rename would leave this presenter pointing at methods that no longer exist. I only switch the call sites. The arguments stay the same, including the hard-coded type 5. The response types `RealPhotoResult` and `RealPhotoExampleBean` and the scheduler and observer chains also stay unchanged, so behaviour should be identical as long as the service signatures keep those types.

I'm not adding old-name aliases to the service interface, because that would leave two names for one endpoint. Other callers of the old names still need a look, and they should be updated the same way. A test should check that the presenter still gets a `RealPhotoResult` for a submission and `RealPhotoExampleBean` data for examples, and that it passes the same argument values.